The file index list pane has an Add button and an Open button, and neither does what it should. Add opens a merchandise category editor from an unrelated module instead of an editor for a new URI entity. Open does nothing at all. Users browsing the file index cannot create a new URI entity from the list, and they cannot open the rows they have selected. Add should open a blank URI entity editor. Open should open an editor for each selected row, showing that entity's stored data.

Right now rowSelectionChanged only delegates to the superclass, so the pane never remembers which rows are selected. In the button handler, the addButton branch calls XsodFxHelper.openMerchandiseCategoryEditPane(null). That looks like a leftover from another screen and has nothing to do with URI entities. The openButton branch is empty. What's needed is a record of the current selection and for both buttons to go through XfilFxHelper.openUriEntityPane.

For the selection, I'll keep a List<List> field and refresh it on every rowSelectionChanged with FxTableUtil.createSelectedRowList, keyed on the id column of xfil_entity. I expect each row's first element to be the entity id as a Long, so Open can loop over the rows and open one pane per id. I could read the selection from the table at click time instead. Caching it in the selection callback is simpler, though, and matches the hook the pane already overrides. One edge case: if Open is clicked before any selection event has fired, the field is still null and the loop will throw. I should check whether the button is disabled until a row is selected. Multi-select will open several panes, which I think is acceptable. The cast of row.get(0) to Long relies on the id column coming back as Long, which still needs to be confirmed.

Add has no id to pass, so I'll pass -1L. XfilUriEntityPane.show then has to treat the id properly. Only a positive id loads a stored entity through XfilUriEntityStub; anything else builds a new XfilUriEntity. That keeps the stub from being asked for an id that doesn't exist and returning null. The XsodFxHelper import is no longer needed. Tests should check that Add produces a pane with an empty entity without calling the stub, that Open opens one pane per selected id, and that Open with nothing selected behaves sensibly.